The list screen binding, like its sibling bindings in app.databinding, still depends on in-house helpers instead of the standard AndroidX data binding runtime. It maps its views through a home-made BindingUtil and loads icons through a DrawableUtil wrapper. Its overrides also do not line up with the AndroidX base class: onFieldChange takes its arguments in a different order, and setLifecycleOwner takes an unclear type, N_2. The screen should build against the AndroidX data binding and AppCompat libraries, and it should behave as it does now, so that the old helper packages can be dropped.

Right now the public constructor gets its five bound views from BindingUtil.mapBindings(root, 5, sIncludes, null). The one-time setup under dirty bit 0x10 loads the retry icon 2131165450 with DrawableUtil.loadDrawable, and setShown-style visibility comes from a ViewBindingAdapters class in a visibility package. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). setLifecycleOwner takes androidx.lifecycle.N_2, and it forwards that owner to includedLayout. The sibling bindings for the salon map, salon detail and rating item are moving to the same AndroidX pieces, so this file has to match or the package will not compile against the shared base.

The AndroidX ViewDataBinding already has a protected static mapBindings that takes a DataBindingComponent first, so I call mapBindings(null, root, 5, sIncludes, null) and rely on it being inherited. ListLoadingBinding probably ends up extending ViewDataBinding, and that needs checking. For drawables, AppCompatResources.getDrawable is the standard replacement. It also handles vector resources on older API levels, so I prefer it to calling getDrawable on Resources directly. ViewBindingAdapters now comes from the bindingadapters package, and I need to confirm that it still offers the same methods this file calls.

The onFieldChange reorder to (localFieldId, Object, fieldId) is the riskiest part. The body must still read each value by name and not by position. As the comment notes, it checks localFieldId for 0, 1 and 2 and ignores the others, so swapping the parameters should not change which dirty bits get set. I will reread the body to make sure fieldId and object are not mixed up. Changing setLifecycleOwner to take a real LifecycleOwner keeps the override valid, and the included layout still receives the same owner. AppCompatResources.getDrawable can return null, and setIcon on the included layout probably accepts that just as it did before.

A test should inflate the screen and check three things: that five bindings are mapped, that the retry icon, title, subtitle and button text are set after the first executeBindings, and that a lifecycle owner given to the screen reaches the included layout. It should also pin down onFieldChange: ids 0, 1 and 2 mark their own bits and return true only when fieldId is 0, and any other id returns false.